The click handlers bundled in SwitchTask no longer match the app they run in. Several of its kinds still reach state, types and helpers that the app no longer has in that form: the category picker, the location-permission handler, the subscription gate, the podcast opener and the "remove episode" action. Because of this the handlers cannot be exercised against the running app or covered by tests. They should work against the app's current session object, storage and playback state. Picking a category, granting location, gating premium screens and removing the playing episode should all behave as they did before.

SwitchTask dispatches on a byte kind and casts its three loose arguments per kind. Several branches are written against names that do not fit the rest of the app. Kind 1 clears `storageManager.error` and reports a missing instance through `Logger.fail`. Kind 3 goes through `AppLocator.app().storageManager`, with `selectedCategory`, `selectSource(SourceFilter(...))`, `reload()` and `saveState()`. Kind 11 uses `app.purchaseManager` and an `AppNavigator`. Kind 16 casts to `Podcast`. Kind 17 works with `EpisodeKey`, `stopPlaybackIfCurrent`, a `nowPlaying` state cast to `Loaded`, `EpisodeKeys.keyOf` and `resetPlayer`. The session object the app actually uses is `AdSessionManager`. It exposes `getStorageManager()` and `getPurchaseManager()`, and the navigation holder is `Owner`. So the fix is to point each branch at those, keeping the behaviour the comments describe.

For kind 3 I resolve the storage manager through `AdSessionManager.currentInstance!!.getStorageManager()`. The flow stays the same. A null `RadioCategory` sets `categoryState` to null and selects `FilterSelection("LOCAL")`. A non-null category is assigned directly to `categoryState.value` and selects `"POPULAR"`. The handle is dismissed and the panel collapsed. Only then do `refresh()` and `saveState()` run, so they see the new selection. `AdSessionManager` has no `saveState` yet, so I add one that stores the storage manager's current `filterSelection` again through `setSelectedFilter`. I could instead inline that call in the branch. I would rather keep it on the app object, because the old code treated saving as an app-level step and other callers probably want the same entry point.

For the missing-instance paths in kinds 1 and 11 I switch to `CoroutineErrors.fail` with the same "MyGestionApp must be initialized." text. I reword the kind 1 comment to say it fails with IllegalStateException rather than logging and returning null. That matches the `IllegalStateException` that `PodcastActions.open` raises with the same message. I keep the `return null` after the call so each branch still has a value on that path. Kind 3 is less forgiving: with `!!` on `currentInstance`, a missing instance gives a null-pointer error instead of the named failure. I accept that for now, since that branch never had a null guard.

Kind 17 becomes `PlaybackKey`, `Owner` and `PodcastLibrary`. It calls `stopPlayback(p0, true)` and reads `_playbackQueue`. It then compares `PodcastListUtils.playbackKey(current.episode, podcast)` with the key. On a match it resets the queue to `PlaybackQueue(null, null)` and calls `syncPlaybackProgress()`. The queue's value probably carries its type already, so I drop the cast. The edge cases are unchanged. The queue is cleared only when it holds this very episode, and `goBack()` runs even when the key is null. Kind 16 passes an `Info` to `PodcastActions.open`, whose signature already takes that type.

Elsewhere I mark `isTermsAccepted` with `@JvmField` so Java tests can read it as a field, the way they read the other flags. The test harness and `Owner` need to support driving these handlers against a started app.

Tests should start the app and run each kind through `new SwitchTask(...).invoke()`. Kind 1 with a false flag should request fine and coarse location and not call the callback. With a true flag it should clear a preset `errorState` and run the callback once. Kind 3 should be checked both ways: with null the category clears and the filter is LOCAL, and with a category the category is set and the filter is POPULAR. In both cases the saved filter should equal the new selection. Kind 17 should clear the queue only for a matching key, and it should navigate back in every case.